In the trip list on the order screen, trips with status 2 are shown in red, which is intended. But when the list scrolls and a row is reused, other trips sometimes show up red as well. Only status-2 trips should be red. Every other trip should keep the row's normal text colour wherever it appears in the list.

The adapter's getView recycles rows through a ViewHolder that holds only the info TextView. When a trip's status is 2, it calls setTextColor with R.color.red. There is no branch for any other status, so the colour never goes back. Once a recycled row has been turned red, any trip later bound to it stays red. That is the classic stale state from view recycling. The fix is to reset the colour on every bind.

I could hard-code a non-red colour resource for the else case, but that would drift from whatever the row layout defines, including state-dependent colours. Instead I will capture the TextView's getTextColors() once, when the holder is created and before anything has changed it, and store that ColorStateList on the ViewHolder. The else branch then restores it. This needs a ColorStateList import.

A test should bind a status-2 item and then a different-status item to the same recycled view, and check that the second shows the original colours. The text itself keeps the "" + getTripname() concatenation, so a null name still shows "null".